The stations screen in StationsActivity has drifted from the rest of the code base. It still reaches persisted settings through an older global holder. It listens for the audio player service's broadcasts using hard-coded strings for the action and the message extra. Several variables have vague names like "aux" or "p_s_image". This makes the activity harder to read, and it can silently break if the service ever renames its broadcast keys. Please tidy the activity so it uses the shared settings access and the service's own broadcast identifiers, with clearer names and no change in behaviour.

Right now StationsActivity reads and writes two persisted values, "last_update" and "last_interstitial", through GlobalVariables.db_var. The rest of the code probably talks to the Variable class directly through its static get_variable and set_variable, so this activity is one of the last places holding on to the global instance. I want it to call Variable.get_variable and Variable.set_variable with the same keys and defaults. The "0" fallback for last_interstitial has to stay, because the comment relies on a first run reading "0" so the first preload passes the delay check. I still need to confirm that Variable exposes those static methods with the same signatures before I rely on them.

The broadcast wiring is the more fragile part. The receiver is registered with an IntentFilter built from the literal "audio_player_service", and onReceive pulls the literal "message" extra and parses it with Integer.valueOf. If the service ever renames either string, the activity stops reacting to player state and nothing fails at build time. The service most likely already defines these as BROADCAST_SENDER and BROADCAST_MESSAGE, and I want to check their values match the literals, so that referencing them changes nothing at runtime. Registering with the constant ties both sides to one definition. Everything else stays as it is: the receiver is registered only while visible, and zero or non-numeric messages are still ignored.

The renames are purely for readability. p_s_image becomes station_image, to sit alongside station_name. In onClick, the local "aux" that holds the song text becomes "song". In the failure handler it becomes "failures", and in the song-name AsyncTask it becomes "attempts". These are all locals or private fields, so nothing outside the class sees them. I'll rename the field at its declaration, at the findViewById assignment, and at the two uses in the station update, where it gets the decoded Base64 bitmap and a transparent background. The failure logic must read exactly the same afterwards. It starts at 1, adds any stored count from offline_radios for the nid, stores the sum back, and shows the report dialog when the count modulo playback_attempts is zero. The song-name loop still stops once global_song_name is non-empty or after 3 attempts.

There is also a small redundancy when restarting the song-name thread. The code stops thread_name if it is alive, sets it to null, and then immediately assigns a new ThreadSongName. The null assignment does nothing because the next statement overwrites the field, so I'll drop it. I considered a wider restructure of the thread handling, but that would change behaviour, and this pass is meant to be behaviour-neutral.

I'm not renaming the "song_name" extra passed to BrowserActivity or the persisted setting keys. Those are contracts with other code or with stored data, and changing them would need matching work elsewhere plus a migration.

For verification, the useful checks are behavioural. A state broadcast from the service should still drive communicationPlayerAudio while the activity is visible. The interstitial timestamp should still persist across a restart through the new settings access. A station change should still update the image, name and favorite icon. The third consecutive playback failure for a station should still bring up the report dialog when playback_attempts is 3.